The activity detail request sometimes never reports back. If the token refresh retries run out, if the data fails to parse, or if the reply lacks "success" or "msg", the listener gets no call at all, and the screen can wait forever. An empty response body should also be handled. Every dead-end path should deliver a failure (null data) so the caller can stop waiting and react.

Today onResponse in ActivitesDetailResponseCallback calls response.body().toString() without a null check. Several branches also end silently. When the token case removes "app_token" and retryCount is already at 3 or more, nothing happens. When parsing the data throws, the exception is only printed. When the reply is missing "success" or "msg", the call is cancelled and that is all. Meanwhile the outer catch already turns decryption and JSON errors into getActivitesDetailsData(null) through onFailure(null, null). So the callback already has a way to report failure, and these branches just skip it.

I want one consistent contract: every terminal path either delivers data or calls onFailure(null, null). I'll reuse onFailure rather than call the listener directly, so the null-delivery logic stays in one place. Null arguments to onFailure are already passed elsewhere, so it tolerates them. A null body becomes an empty string, and the existing isEmpty check then skips it, so that path still needs a decision. The comments need updating to match. Tests should cover the exhausted-retry case, a parse exception, and a reply missing "success" or "msg". Each should end with exactly one getActivitesDetailsData(null), and a successful parse should never also trigger a failure.